The connection event processor misbehaves over its lifetime in three ways. When an up trap replaces a pending link-down event, the wrong event is taken out of the pending set, so the stale down event lingers. When the processor is released, it stays registered as a listener on the link availability monitors it subscribed to, so monitors keep calling into a discarded processor and hold it in memory. Debug logging while aging out last-seen entries can fail on entries that carry no event. All three should be fixed so that release is clean and pending state stays accurate.

In the up-trap path, when getAction finds a matching down event, the code calls es.replaceEvent(action.m_event, e, hints, this) and then removeLinkDownEvent(e). The event being replaced is action.m_event, the earlier link-down, while e is the incoming up trap, which is probably never in m_ldEvents. So the down event stays pending and may be matched or acted on again later. The fix is to pass action.m_event to removeLinkDownEvent, matching the event handed to replaceEvent as the one replaced.

For release, the processor subscribes through getLinkAvailabilityMonitor(id) and addLinkAvailabilityListener(this), but release() only clears m_ldEvents and the two m_lastSeen maps. Nothing records which monitors were subscribed to, so nothing can unsubscribe. I'll keep a List of monitors, fill it at subscribe time while skipping ones already present (the same monitor can come back for several ids), and in release() call removeLinkAvailabilityListener(this) on each, then clear the list. I'll type the call through LinkAvailabilityMonitorIfc, since that is probably where the method is declared. Asking the monitors for their listener lists, or using weak references, would be more intrusive than tracking subscriptions locally. release() is synchronized, and the subscribe path probably runs under the same lock, but that needs a look.

In the aging loop, entries older than the cutoff whose m_type is not 1 are removed, and under debug we call getDescr(t.m_event). A LastEvent can probably hold a null m_event, so I'll log only when it is non-null. The removal itself stays the same.

Tests should pin down three things. After an up trap replaces a down event, the down event is gone from the pending set. After release(), each monitor no longer lists the processor, even when several ids share one monitor. Aging with debug on and a null-event entry removes it without error.